The Interpreter class casts the result of getDocument to Document each time it loads the session document. These casts appear to be redundant. They add noise and trigger unnecessary-cast warnings. The code should read cleanly without changing how session documents are loaded.

In three places the Interpreter assigns sessionDocument from getDocument and wraps the call in an explicit (Document) cast. The first is initial setup from the browser.vxml URL. The second is the reload when a new URL differs from sessionURL. The third is the Main.site path using Util.pwdURL. Each call passes a URL, a second argument (null or Main.site) and false. I'm fairly sure getDocument is already declared to return Document, which would make the casts dead weight. I still need to check its signature before dropping them. If it returns a supertype, removing the cast will not compile.

The only thing to change is dropping the cast at all three call sites. The arguments stay the same, and so does the follow-up work: setRole("session"), updating sessionURL, and reset(). Behaviour is unchanged, so no new test is needed. A clean compile with the cast warnings gone is the real check, and existing session-loading tests should still pass.